The broadcast tests only cover an anchor going live and ending the live. Several anchor flows have no coverage. One is whether the anchor's published stream actually reaches a viewer. Another is whether an anchor returning to an ongoing live sees an already-linked viewer in a mic slot. A third is inviting a live friend to a cross-room link, and the last is the anchor-center link landing on its data page. These tests should exist and run reliably one after another, so that each test starts from a clean app state and finds the visible copy of a view on screens that hold several pages.

Right now `BroadcastLiveTest` only exercises going live and ending it. `goLive` waits for `et_room_theme` with `activity.findViewById` and then considers the settings page gone when that id resolves to null. The `view` helper checks open dialogs first and otherwise falls back to `activity.findViewById`, which returns the first match in the tree. Screens opened during one test are never closed when the test ends. A live from an earlier test could therefore still hold its media channel or subscriptions when the next test starts. The new tests need clean isolation, so I'll add an `@After` that finishes every screen in `sScreens`, calls `closeFinished()`, and idles the main looper. Once finished, a live ends and leaves its channel.

The view lookup is the subtler issue. The broadcast group screen and the anchor center both hold pages, and each page can carry a view with the same id. `findViewById` may return a copy on an off-screen page, so taps and text edits would land on something the user can't see. I'll walk the decor view myself and collect every view with the id in layout order. I'll return the first one that `isShown()` and whose on-screen x lies within the decor view's width (at least 0 and less than the width). If none qualifies, I'll return the first one found, or null. Pure visibility isn't enough, because a ViewPager's neighbouring pages are laid out and shown, just shifted off-screen. For the same reason `goLive` should wait for a shown `et_room_theme` through `view`. I'll also stop treating the theme field's absence as the sign the live began, since a paged layout may keep it around. Instead I'll wait for the room to exist and for `btn_cross_room` to appear, which belongs to the live's own page.

The first new test covers stream arrival. After `goLive`, I register a `HYStreamManager` listener, join the room by its id, and wait until some uid arrives for that room. This pins down that publishing and subscribing meet on the same room id.

The second test covers resume with a linked viewer. I use `BroadcastJobsTest`'s helpers to put the anchor live without the app, then have the viewer request a mic with `RequestUpMc`. The anchor accepts through `SendMcReqResult` with an `McReqResult`. Only after that do I launch the start_live link. The screen should skip the settings and fill a slot, and `txt_name` should read "user" plus the viewer id. The requests carry `UdbUtil.createRequestUserId()`, so signing in as the right user before each call matters.

The third test covers the cross-room invite. The friend goes live, and I seed the anchor's follows in the stub store. The anchor goes live and taps `btn_cross_room`. The `btn_link` row may be tapped while the list is still refreshing and the row has no position yet, so the click has to be retried inside the `until` loop until `NikoAnchorPKController` reports `CROSS_ROOM_INVITING`. A second `CrossInvitaUpMc` should then return iRet 2, which I take to mean an invite is already pending. That asserts on server state rather than only on the client status.

The fourth test covers the anchor-center link on its data page. The anchor_center link opens `NikoAnchorCenterActivity`, and tapping `btn_broadcast` selects pager item 1. Some `WebBrowserFragment` should then load `CommissionConstant.DATA_PAYEE_H5_URL`. I'll compare the class exactly, so subclasses on other pages don't match. This probably needs `getCurrentUrl` on the fragment and stub server support for these calls, and both still need a check.